MainActivity hard-codes the message type numbers it sends to Unity: 1022 for an uncaught-exception stack trace and 1020 for a back press. These numbers are also used by the bridge and the SDK helpers. Magic numbers scattered across files can drift apart silently. The activity should use the shared, named message codes so the protocol is defined in one place.

At present MainActivity builds a JSONObject with "msgType" set to the literal 1022 in the uncaught-exception path, together with the "stackTrace" field. On a back press it sets "msgType" to the literal 1020 and sends the message through UnityBridge.UnityMessage. ZeusSDKHelper uses the same 1020 for back presses, and it and UnityBridge are moving to the shared FunSDKCode constants from funsdkcommon. If the activity keeps its own literals, a future renumbering would break it without any warning. So I import FunSDKCode and use PM_ON_UNCAUGHT_EXCEPTION and PM_ON_BACK_PRESSS. I keep the existing spelling of PM_ON_BACK_PRESSS because the other callers already reference that name.

Nothing about behaviour should change, provided those constants equal 1022 and 1020. That is worth checking in FunSDKCode, because Unity dispatches on the raw number. The comment that mentions msgType 1022 can stay, since it explains what the message carries. A simple test should confirm that each constant resolves to the value Unity already expects.